UnlockDialog no longer builds against the updated shared helpers. The double-tap guard now hands its callback a nullable View, and the reward ad proxy exposes its close callback differently. The dialog should compile again, with both buttons behaving exactly as before.

UnlockDialog has two buttons that use anonymous PreventDoubleListener subclasses, llVideoUnlock and btnVipOne. Both override onPreventDoubleClick(view: View). The abstract method in PreventDoubleListener now takes View?, so these overrides no longer match it. Kotlin reports that they override nothing and that the abstract member is not implemented. I could make the base non-null again, but its signature changed on purpose. Every other subclass, including FeedbackActivity, DontGoDialog, OpenVipActivity, BannerGuideDialog, UploadPicActivity and ActivitiesCenterActivity, is being moved to View?, so I match that here too. Neither body reads the view, so a null argument changes nothing.

The video branch builds a RewardProxy and calls setOnRewardedAdClose with a lambda. The proxy should probably now be used by assigning onRewardedAdClose directly, and that still needs a check against RewardProxy. The lambda keeps calling onAdClose?.invoke(), so a missing callback stays a no-op. A test should show that a tap on the video option still fires the close callback after the ad, and that rapid double taps on either button still run the body only once.